Conditions in feedback and response rules can be negated, such as !(LID01==LID01_A && LID01==LID01_B), but the translation between the text form and the XML form is not pinned down for negation in either direction. Negated groups need to survive both directions with the correct meaning.

The condition tests already cover plain operators, strings and indexes, but nothing with negation. Going to XML, I expect !(...) around an && group to become a not element wrapping an and element. Each varequal child should keep respident and case="Yes", matching what the existing equality tests produce. Coming back, the expected text does not write a leading ! but pushes the negation inward. The and becomes ||, and each comparison flips: varlt 5 reads as NUM03>=5, varlte 6 as NUM03>6, vargt 7 as NUM03<=7, and vargte 8 as NUM03<8. That is probably how the reader can express a negated group in the flat text syntax.

The easy mistake here is flipping strict and non-strict the wrong way, so the read-back test uses all four comparison elements with distinct values. A wrong mapping then shows up at a specific position. Mixed && and || precedence is a separate concern for the save/load round trip.